The fragment that shows the navigation button uses confusing names for the little indicator beside it. The field and the public refresh method are named as if they concerned the navigation icon, yet they only drive the sync status indicator. That indicator is hidden when no sync topic is set and is shown green or red depending on whether the socket is connected. A comment also says the button "toggles" the nav pane when it only opens it. I want the names and comment to say what the code actually does, with no change in behaviour, so the next person reading it is not misled.

Right now the fragment keeps a PrintView field called navIcon, looked up by R.id.syncStatusIcon and made INVISIBLE at creation. A method, refreshNavIcon, checks SocketSyncManager. If there is a topic, it makes the view visible and colours it green_text when connected or red_text when not. If there is no topic, it hides the view. Either way it posts refreshTask again after 2500 ms. Both onResume and the Runnable call this method. Nothing here has anything to do with navigation. Besides the drawerLayout and navigationView fields, the only nav-related element is bnt, whose click handler the comment describes as a toggle.

I plan a straight rename. navIcon becomes syncStatusIcon, matching the layout id it already comes from. refreshNavIcon becomes refreshSyncStatusIcon, and its call sites inside the file are the Runnable and onResume. The comment over the click listener will say the button opens the pane rather than toggles it. I am not altering the refresh logic, the colours, the 2500 ms interval or the visibility rules. Mixing a behaviour change into a rename would make both harder to review.

The method is public, so callers elsewhere in the project may use refreshNavIcon. I still need to search the whole project and update any callers in the same change, otherwise the build breaks. The other option is to keep refreshNavIcon as a thin alias. I'm not keen on that, because it keeps the misleading name alive. Since this is purely a rename, the useful check is that the build passes and the existing behaviour holds. The icon should stay hidden with no topic, show green when connected and red when disconnected, and keep refreshing on resume.